The student app's presenters still subscribe through the old base library's subscriber class and the student module's own response wrapper. The project is moving to the shared networking layer, which has its own observer and response model. SettingPresenter (logout and account cancellation) should use that layer. Its behaviour stays the same: results go to the view, and errors are ignored silently as before.

Right now SettingPresenter's loginOutRequest and cancellAccount subscribe with an RxSubscriber from com.torletia.base.baserx and type their results with com.torletia.student.basebean.BaseResponse. The view callbacks returnLoginOutResult and returnCancellAccountResult get the response, and both _onError bodies are empty. I'm replacing these with BaseObserver and BaseResponse from app.net, the same as in SignInPresenter, ShareDetialPresenter and ReadTestPresenter. That keeps the move consistent across presenters and doesn't leave a one-off adapter behind. The observer's callbacks are public, so my _onNext/_onError overrides have to be public as well. Java won't let an override narrow access. I'm also switching from subscribe to subscribeWith. Probably BaseObserver is an RxJava 2 disposable observer, and subscribe(Observer) returns void, so subscribeWith is how mRxManage.add gets something it can track and dispose. I still need to check that mRxManage.add accepts a Disposable and that the model's loginOut and cancellAccount return types line up with the new BaseResponse.

The constructor arguments (mContext, false) stay the same, and so does the silent error handling. cancellAccount keeps the raw BaseResponse type. A test should confirm that a successful loginOut reaches returnLoginOutResult with the same response object, that an error calls nothing on the view, and that the subscription registered with mRxManage is disposed on teardown.